The rank list fragment and its adapter call into Glide, the list adapter, the logger, the toast helper and our base fragment through short, unclear names (Glide.t, v(), w(), V, c0, B, e0_2, k_2 and the like). Readers cannot tell what the code does, and it no longer lines up with the readable names the sibling list fragments now use. Worse, when a rank page loads with items, the status layout ends in its loading state instead of showing the content. The screen should read clearly and show its results once they arrive.

Today the fragment builds its list, pauses image loading while a fling settles and resumes it when scrolling goes idle, and routes taps by typeId and source to the local or CSJ short-video screens, the book and comic detail screens, or the long-video screen. All of that runs through names that say nothing. Glide.t(...).v() and .w() are the pause and resume calls. The cover chain G0, k, H0, X0, E1, l1 is override, disk cache, placeholder, transform, transition and into. The adapter calls V, c0 and B add the footer, set the list and look up an item's position. Keeping the comments honest means checking each one against the call it describes.

The real fault is in handleRankResponse. After a successful response with records, the non-empty branch calls statusLayout.showLoading() and then makes the RecyclerView visible. So the status layout settles on loading just as data arrives. That branch should call showSuccess(). The empty branch still shows EmptyState, and a failed response still shows ErrorState. In the failure case the response helper's failure handler becomes handleError. In the throwable path the toast helper becomes showShortToast, with the same "网络异常，请稍后再试" text.

I am moving to the readable names rather than wrapping the odd ones in local helpers. The sibling fragments (the search fragment, JCDJFragment, JCCommonFragment) are switching at the same time to context, pageNum, lazyLoadData, logging.Logger2, setupGridRecycler and the real Glide transformation classes. A local shim would leave this file as the only one still speaking the old vocabulary. The imports change to match: RoundedCorners and CenterCrop replace e0_2 and k_2, and Logger2 now comes from the logging package.

Several renames depend on other code, and I still need to check each one. mContext becomes context, page becomes pageNum, the loadData override becomes lazyLoadData, and getApi becomes getApiService. The other fragments make the same moves, so the base fragment and API accessor are probably being renamed alongside. If lazyLoadData is not the base's hook, the @Override here fails to compile, and nothing would request the rank list. The same goes for DensityUtils.dpToPx, CrossFadeFactory.withCrossFade and Logger2.debug: each needs to exist under exactly those names.

Some edge cases survive the rename and should stay as they are. pageNum == 1 still clears items before appending, and the same list instance still goes to the adapter, now through setList. Load-more stays disabled, so only the first page of up to pageSize items is requested. The badge logic now uses getItemPosition(item). Its comment says the index is zero-based, and the code relies on that: positions 0, 1 and 2 get the red, orange and yellow badges labelled 1 to 3, and later rows show position plus one. If getItemPosition counted header rows, the numbering would shift. This adapter only adds a footer, so that should be fine, but I want to confirm it. Cover loads still override to the ImageView's current width and height. That can be zero before layout, and I am leaving that behaviour untouched.

A test should pin down the status fix. Feed a successful response with records and assert the status layout ends in its success state with the RecyclerView visible. Feed an empty successful response and expect EmptyState. Feed a failed response, and separately a thrown error, and expect ErrorState and a stopped refresh in both. A small check on the badge text for positions 0, 3 and 4 ("1", "4", "5") would catch any off-by-one from the position lookup. Finally, tapping a "0"-source short video versus a CSJ one should still open the matching screen.